The comparator that orders FinancialTransaction objects by correlation UID computes a local `parity` value in both of its `compare` methods and never reads it. This dead code adds noise and probably triggers unused-variable warnings. Remove it, keeping ordering behavior exactly the same.

In both `compare(Object, Object)` and `compare(FinancialTransaction, FinancialTransaction)`, the method computes `next` from `flowB`, stores `next % 128` into `flowA`, and then assigns `next % 2` to a local `parity`. Nothing that follows in the method reads `parity`. The `flowA` assignment is a field write, so I keep it. The `parity` line is a local with no side effects, so dropping it cannot change what either method returns or how `flowA` and `flowB` evolve. I only remove the unused local and leave the odd `flowA`/`flowB` arithmetic alone. Its purpose is unclear, and changing it is outside this cleanup.

The other `compare` paths probably follow the same pattern, and sibling comparators may hold similar dead locals, which still needs a look. A test should pin down that ordering by `getCorrelationUID` is unchanged for less-than, equal and greater-than pairs, through both the typed and the Object overloads.